The game no longer builds. The HUD drawing, the level cleanup and the projectile and throw code refer to text and image names that don't match what the rest of the project now provides. Other parts of the game have already moved to a shared way of turning short strings into per-character images and to plain frame-set names. This class still uses the old ones. I want it brought in line so that the HUD counters (health, ammo, coins, lives) and the thrown and fired projectiles draw as before. Releasing a level should still drop its frame references, and the project should compile again.

Right now drawHud builds each counter string, such as " *" plus health+1, ammo, coins or lives. It turns each string into an array of glyph images through TextImages.render and draws them one after another from a fixed x position. The throw code and the fire code build two-frame SpriteSheets from BlockImages.tomatoFrames2, appleFrames2, peaFrames2 and animBlFrames2. The cleanup code nulls those same "2" fields, plus animG2Frames2. None of these names line up with what the rest of the project now uses, so this class is what stops the build.

For text, the project now has a small TextImages class whose entry point is renderText(String). It returns one Image per character, drawn with the default font in yellow on a transparent ground, and it caches each glyph in a Hashtable keyed by character. GameScreen already calls TextImages.renderText for its "Please switch to portrait view." message. I'll switch the four drawHud calls to renderText. The loops that place each glyph after the previous one stay as they are, and so do the x offsets of 25, 80, 140 and 200. Because of the glyph cache, calling this every frame for the HUD is cheap after the first draw of each character.

For the frames, I considered adding "2" aliases to BlockImages so this file could stay untouched. But TileMap is moving the same way, to descriptive names like leftFrames and rightFrames, and the unchanged lines here already use BlockImages.animBlFrames, appleFrames and peaFrames. So the non-suffixed fields are the ones that exist. I'll point the throw-left and throw-right sheets at tomatoFrames and animBlFrames. I'll point the apple and pea shots at appleFrames or peaFrames plus animBlFrames. The cleanup will null animG2Frames and the plain tomato, animBl, apple and pea fields. I still need to confirm that BlockImages really declares tomatoFrames and animG2Frames under those names. Nothing nearby uses them unsuffixed yet, so that part is probably true but not certain.

One consequence is that the second cleanup block now nulls animBlFrames, appleFrames and peaFrames, which the earlier block already cleared. Setting a field to null twice does no harm, so I'll leave both blocks rather than reorder the teardown. The only real risk is the usual one: if anything reads these fields after cleanup and before they are reloaded, it sees null. That was already the case for the earlier block, so the risk is not new.

Other parts of the change, in files this class depends on, also rename things. GameScreen now uses tileMap.scrollBy and tileMap.scrollX, and it reads stage.scrollOffset where it used to read stage.frameRate. I'm not touching those here. I should still grep this file for any remaining uses of the old scroll or stage names, so the build doesn't fail on something I missed.

A test should first check that the project compiles. It should then check that the HUD shows " *3" at the starting health of 2, and shows the ammo, coins and lives values at their usual places. Throwing left and right, and firing both apple and pea shots, should produce sprites with two frames at 400 ms each, using the expected images. Finally, after leaving a level, the BlockImages frame fields should be null.